Building the chat screen's payment helper, or the handler that uses mode 3, should not force the pay-plan view model and the other collaborators into existence. Each should be resolved only when the payment flow actually uses it, so an unused or early-built helper does no extra work.

Right now, factory mode 6 builds PayUtil by reading activity.payPlanViewModel.value. That resolves the view model as soon as the helper is constructed. It also passes AIChatLazyFactory(activity, 1) and AIChatLazyFactory(activity, 2) as objects that already exist. The handler list elsewhere in the factory passes AIChatLazyFactory(activity, 3) in the same way. The activity is adding a lazily built PayUtil for the VIP card's discounted plan (pendingLazy). So PayUtil should hold the Lazy for the view model, not its value. The factories for modes 1, 2 and 3 should sit behind plain lambdas that create and invoke them only when called.

This means PayUtil's constructor, and probably the receiving handler's, must take a Lazy<PayPlanViewModel> and function-typed parameters. I still need to check and update those signatures and any reads of the view model inside PayUtil. One edge case: each call to a wrapper lambda builds a new factory and runs it again. If a collaborator is meant to be a single instance, the callers need to cache it.

A test should check that constructing PayUtil through mode 6 does not initialise the view model lazy. It should also check that calling a wrapper returns the object that factory mode produces.